The binding implementation classes in the biz_liveshow module's databinding package take their variable and field ids from a class named BR2. It lives in packages outside the module, binding in most of them and livebinding in at least one. Those ids should come from the module's own BR class in com.cylavik.biz_liveshow, so that setVariable, notifyPropertyChanged and the _all change checks agree with the ids the rest of the module uses. The booking activity binding needs this along with its sibling bindings. Its behaviour must stay the same: the same variables are accepted, and changes to title, time and comment are picked up as before.

Right now ActivityBookingBindingImpl imports binding.BR2. It compares variableId against BR2.onClick and BR2.viewModel in setVariable. It calls notifyPropertyChanged with those same ids from its setters. Its onChangeViewModelComment, onChangeViewModelTitle and onChangeViewModelTime handlers return false unless fieldId equals BR2._all. The class sits in com.cylavik.biz_liveshow.databinding, so ids are being pulled from a class outside its module. The sibling bindings do the same. SmallWindowBookingBindingImpl imports livebinding.BR2, which means there are at least two differently packaged BR2 classes. Their values may not line up with what callers use. If they drift, setVariable silently returns false, or a change notification is ignored.

The fix is to import com.cylavik.biz_liveshow.BR and use BR.onClick, BR.viewModel and BR._all in every place BR2 is used now. I'm also importing com.cylavik.biz_liveshow.R next to the other binding classes, so they all have the same header. One option would be to keep BR2 and make it hold the module's values, but that keeps two sources of ids that can disagree. Pointing straight at the module's BR is simpler.

The control flow has to stay exactly as it is. setVariable still takes onClick, then viewModel, and returns false for any other id. Each field handler still reacts only to _all. Naming is a trap here. This class and SmallWindowBookingBindingImpl use viewModel, but LayoutLivingCloudBindingImpl uses viewmodel in lowercase. BR probably defines both, and each file has to keep its own spelling. The same swap goes into the other binding impls: small window, living cloud, apply chat list, and probably more. After that I still need to check that no BR2 references are left anywhere in the module.

A test should set onClick and viewModel through setVariable using BR ids and assert it returns true. It should also assert that an unrelated id returns false. A second test fires a change on the title, time and comment fields with BR._all and checks that a rebind is requested. Any other field id should not request one.